Several data model classes carry members that nothing in the app uses. In NewsInfo, getters such as getUuid, getImg2, getImg3, getAddress, getShopseat, getProduct, getScore and getOldcontext are never called. Similar unused getters sit in ChannelInfo and BaseUiItemInfo, and MyAlertDialog keeps an alertType field that is written but never read. This dead code clutters the models and trips unused-member warnings. It should go, with no change in behaviour.

NewsInfo is a plain bean: private fields, each with a getter and a setter. A usage search is probably what shows the getters for uuid, img2, img3, address, shopseat, product, score and oldcontext are never called. I want to delete only those getters. The setters stay, because the fields are probably filled by JSON parsing or other callers, and removing them could quietly break deserialization. Getters still in use, like those for img, time, iphone and context, also stay. Deleting whole fields would be a larger step, and I would first need to confirm that no reflection-based mapper reads them by name. One edge case needs a check: whether a serializer or binding layer finds properties through getters. If it does, dropping a getter could remove that property from output.

The same rule applies to ChannelInfo (getSeq) and BaseUiItemInfo (getInputtime, getUpdatetime, getSupport). In MyAlertDialog, changeAlertType sets the text colour straight from its argument, so the alertType field can go with its assignment. A build with a full compile is the real check here. Any test should confirm that parsed models still fill their fields and that changeAlertType still colours the title.